In the socket receive thread of the history_error activity, one local string holds two different things: the CRLF-stripped text response and the header bytes of image data being checked for an "SE " error or parsed for image length and "BM6" offset. Its name, wdata, is unclear and says nothing about what it holds, so the parsing is hard to follow for anyone maintaining it. Rename it to a plainer name that says it holds decoded text. Behaviour must stay exactly the same: same responses, same parsing and the same log output.

Right now the reader loop declares a String called wdata once, before the while loop, and reuses it in three places. In status 1 it takes the buffer minus its trailing two bytes, then gets assigned to response and logged under "Socket2". In the image branch, when bufferLength is over 30, it holds the first 30 bytes of receiveBuffer. That text is checked with startsWith("SE "), and when imageLength is still 0 it is split on spaces so that element 4 becomes imageLength and indexOf("BM6") becomes imageOffset. When bufferLength is over 3 but not over 30, it holds the first 3 bytes, is compared with equals("SE "), and is logged under "Socket5". Every use is decoded bytes read as text, so the name wdata tells a reader nothing.

I'm renaming it to text and leaving the single shared declaration alone. I could split it into three narrowly scoped variables, one per branch, but that changes the structure for no real gain, and the rename alone answers the complaint. I also considered names like response or header, but response is already a field set from this value, and header only fits the image branches. A general name works in all three places. I need to check that nothing else in this thread or class already uses text, because a field with that name would be shadowed. All the uses I know of sit inside this one method, so nothing outside it should need to change.

Because this is a pure rename, the byte ranges stay as they are: len-2, the 30 and 3 byte slices, and the 30<bufferLength and 3<bufferLength bounds. So do the "SE " checks, the index 4 split, the "NG" response and the log tags. A test, or at least a manual check against the device, should show that a CRLF-terminated reply still gives the same response, that an "SE " prefix still gives "NG" in both the over-30 and 4-to-30 byte cases, and that imageLength and imageOffset are parsed the same as before.